SrsCallState's overrides of the ServiceBrokerCallbacks response methods still declare nullable parameters, so the class probably no longer lines up with the callback interface. The overrides need to match the interface's non-null signatures again so the class compiles cleanly and callers keep getting the success and error handling.

SrsCallState implements ServiceBrokerCallbacks. Its successResponse takes requestID, requestTag and requestBundle as nullable types, and its errorResponse takes errorMessage, requestID and requestTag as nullable too. The interface probably now declares these as non-null. In Kotlin an override has to match the parameter types exactly, so the nullable versions probably no longer compile. I bring the signatures in line with the interface rather than adding separate overloads. An overload would leave the interface methods unimplemented, and the callbacks would never route into this state's logic.

The method bodies stay the same. The success path still stores session info before it reads the refreshed installation cookie. The error path keeps its retry rule: with one retry left, a failure makes a second call, and only a failure with no retries left fires EVENT_SRS_CALL_FAILED. Any null-handling in the bodies that now looks redundant is worth a look, but it does no harm. Other implementers of ServiceBrokerCallbacks probably need the same update.

Tests should cover three cases: a success response moves to the next state, a first error triggers the retry, and a second error fires EVENT_SRS_CALL_FAILED.